The downloader's logging goes through a verbose utility object and does not read the same way everywhere. In the file-writing task, error messages are also passed through an extra error-message helper first. I want every download log call to use a single short tag-based style, so that logging stays consistent across the download code and is easier to read and maintain.

Right now the file writer logs in four places through PlatformUtils. Success uses logInfoFormatted("Downloader", "onSuccess", path). The FileNotFoundException and IOException catches use logErrorFormatted("Downloader", PlatformUtils.logErrorMessage(e.message)). The runCatching onFailure does the same thing. The rest of the download code makes the same PlatformUtils calls but passes e.message directly. Because of that, this file is the only place that wraps the message. The other download files are being switched to top-level logInfoTag and logErrorTag functions in app.platform, and this file should follow so the package no longer depends on PlatformUtils here.

I'll import logErrorTag and logInfoTag and call them with the same tag and arguments, passing e.message raw. That is how the sibling files already call them. It means the null-message handling that logErrorMessage did probably has to happen inside logErrorTag, and I should check that a null e.message is accepted there and produces sensible output. Nothing else in writeFileTask changes: the Main-thread dispatch of onSuccess and onFailed and the finally cleanup stay as they are.

The caller now calls writeFileTask by that name, and that call needs to resolve to this function. A test should check that a failed write still reaches onFailed with the original exception and that a success still reaches onSuccess with the file.